The upload code picks its FTP adapter by passing a bare number (2) to the adapter factory. Nobody reading it can tell which adapter that means without opening the factory. The progress-message code also goes through temporary string variables that add nothing. I'd like the adapter choice spelled out by name and the message handling simplified, so that this class reads clearly and matches the readability cleanup being done elsewhere.

Right now `connect()` calls `FTPAdapter.factoryMethod(2)`. The `2` is a magic number; the factory's named constant for it is `kEnterprise2`. Using `FTPAdapter.kEnterprise2` keeps the value and the behavior the same, but the call now says which adapter it picks. I'm not adding a new enum or overload, because the constant already exists and the factory keeps taking an int. It's the same pattern as swapping platform `1` for `Porting.kPlatformMac` and `0` for `JOptionPane.ERROR_MESSAGE` elsewhere. I should still check that `kEnterprise2` really equals 2, so the same adapter gets created.

The second part is just before the finishing loop and in `verifyUploded()`. There a local `fileName` holds `Messages.getString("LABPRINTS_FINISH_TITLE")` and is used once, for `progressMonitor.setMessage`. In `verifyUploded()` it also starts as `"???"`, but that placeholder is never read before it is overwritten. I'll pass the lookup straight to `setMessage` and drop the local. The order of calls inside the try block doesn't change: the not-uploaded check runs first, then the message is set, then the progress moves on by `getFile().length()`. So the exception path behaves as before. No test should show any difference; at most, a check that the finish-title message and the progress values still reach the monitor.